Losing on level 5 or 10 and pressing FIRE to retry replays the story overlay (overlay 1 or 2) that should appear only the first time the level is reached. A retry should go straight back into play at the same level, with no story, so retries stay quick.

In PuzzleScreen, the code that runs when a level is selected checks `maxLevel == 5` or `maxLevel == 10`. If either matches, it sets `overlayMode` to 1 or 2, resets `listY` and `scrollSpeed`, starts the countdown and returns early. The same path also handles a FIRE press after a loss, and it does not distinguish that case. So a retry from `MODE_LOSE` on those levels shows the story again instead of resuming play. The simplest guard is to skip both overlay branches when `gameState` is `MODE_LOSE`. That needs no new flag to record "story already seen", because the loss state already tells the two cases apart. Level 10 needs the same guard as level 5.

I'll change the existing time-up test to start from level 5 instead of 2. After FIRE it should assert that `overlayMode` stays -1, that the state is `MODE_PLAY`, and that `selectedLevel` and `TextIds.currentLevel` are both 5. After `startLevel`, `maxLevel` should be 6. I'll also tidy a few comments and wrap the long `landed` line in `dropColumn`.